The schedule screen's Kotlin code has small readability issues. There are throwaway locals used just to build the toolbar title, and there are redundant parentheses around the lane header expression. The code should read more directly while behaving exactly as it does today, so the screen is easier to maintain.

In refreshMeTitle, the code copies Session.employee into a local named cached. It then pulls name into another local and finally passes name?.take(28), or the nav_schedule string, to MainActivity.setToolbarTitle. Neither local is used again before the token check, so I can write the whole thing as one safe-call chain on Session.employee. The result stays the same: a null employee or a null name still falls back to the string resource. The headerText expression wraps the mwpTabs let-block in parentheses it does not need. The elvis to procedures.firstOrNull()?.mwpName.orEmpty() binds the same way without them.

This is a pure cleanup, and it fits the similar tidying going on elsewhere (simpler boolean checks, using imports instead of fully qualified names). I'm not changing logic. For example, I leave the condition that shows the header only when there are no tabs or at most one. Tests should pin down the current outcomes: the toolbar title is truncated to 28 characters, the fallback title appears when no employee is cached, and headerText picks the selected tab name over the first procedure's mwpName.